The join-class screen shows the wrong text in its studio, date, time, instructor and class type rows. Each row displays the internal intent key name instead of the actual value passed in the launching intent. Users should see the real studio name, class date, time, coach name and class name.

Each Triple pairs an extra key with its LinearLayout and a formatted string. The string is built by handing the key constant itself (studioNameExtra, classTimeExtra, coachNameExtra, classNameExtra) to context.getString with the template, so the template is filled with the key rather than the data. The date row is odd in another way: it formats with classDateExtra while its key is classDateStringExtra, so it likely formats a different extra's key name. The fix is to look up each value with intent.getStringExtra using the same key the Triple already carries, and for the date row to read classDateStringExtra so the text matches the key that governs that row.

The first element of each Triple is probably used elsewhere to decide whether a row is shown. I need to check that, because if a row can still be shown when its extra is absent, getStringExtra returns null and the template would render "null". I should also confirm that classDateStringExtra holds a display-ready string. A test should launch with known extras and assert that each row shows the formatted value, not the key name.